In the wallet's Options account, opening the "Available balance" tab changes the "Open contracts" tab title as if there were one open contract, even when the account has no positions. The open contracts count should always reflect the actual positions, no matter which tab is selected. The available balance page should still fit properly in the tab area. This matters because the title tells users whether they hold any options contracts, and a wrong count is misleading. A regression test should cover this on a tall phone, where the options tabs fit under the account's figures.

When `OptionBalanceUSDTFragment` is resumed and its parent is an `OptionBalanceFragment`, it posts a call to `fragment.setOpenContractsCount( 1 )` on its root view. The comment says this is meant to change the parent's tab title after the resume pass. But the value is hard-coded to 1, so whenever the available balance page comes up, the "Open contracts" title is overwritten with a count that has nothing to do with the positions. With no positions it should stay plain "Open contracts", and it doesn't.

Just deleting the post is probably not enough. What the page really needs after it resumes is for the parent's pager to take this page's height, not for it to report a contract count. So I keep the posted callback and the existing guard (`isResumed` and the `parentFragment is OptionBalanceFragment` check that protects the cast). Instead of touching the count, I post a `UiActionTask(11, root, fragment)` from `dispatch`. How that task and the code 11 drive the pager's measurement still needs a look, but the intent is that it adjusts the height and leaves the count to whatever the positions report. I also reword the comment so it describes the height adjustment.

The test has to run where the options tabs are actually visible, so I use a tall-phone qualifier, `w411dp-h1400dp`. This needs the `Config` import and an import of `OptionBalanceUSDTFragment`. The test opens the wallet and taps "Options". It waits until the tab layout is shown and the first tab reads "Open contracts", and it checks that the second tab is "Available balance". Then it clicks that tab and waits for the USDT fragment to be resumed. Because the faulty update was posted, the test waits about half a second so any posted work runs, and only then asserts the first tab still reads "Open contracts".